The shared PrefsManager is lazily created in many places, and each one calls the constructor directly with the application context. Every call site should instead create it through one common creation path, so that how the shared instance is built is the same everywhere.

Today, in both click-handling branches of PlaylistBindingImpl, the code checks whether PrefsManager.instance is null. If it is, the code takes the view's application context and assigns new PrefsManager(applicationContext) to the static field. The same construct-in-place pattern shows up in MyContent, ShareActionListener, VideoActionListener, VideoAdapter, BookMarksFragment, ProfileFragment, ContentBookMarkBinding and CallbackDispatcher. Each of those sites owns its own construction step, which is what I want to remove.

I will route each creation through androidx.activity.e_2.a. It takes the application context, the label "context.applicationContext", and the context again. The helper's name is unclear. Because it receives that label, it probably checks the context before building the instance, but I still need to confirm what it does. I also need to confirm that it returns a PrefsManager, so that the assignment type-checks.

I am leaving everything around the call unchanged: the null guard, the use of the application context rather than the view's context, and the later reads of PrefsManager.instance. I am not replacing the field with a getter either, because every caller reads the field directly.

A test should pin down three things. After the first call, instance is non-null. It is built from the application context. A second call reuses the same object.